The lazy factory's `lazy(mode, initializer)` takes a project-specific thread-safety enum, not Kotlin's standard `LazyThreadSafetyMode`. Callers must import a parallel type that duplicates one they already know. The factory should accept the standard `kotlin.LazyThreadSafetyMode` so callers and tests can pass its values directly.

Right now `LazyFactoryKt.lazy(ThreadSafetyMode mode, Function0<Object> initializer)` checks both parameters with `Checks.checkParameter` and then builds a `Lazy<Object>` based on the mode. Callers such as `JsonNull.serializerLazy` reach for `lazyinit.ThreadSafetyMode.PUBLICATION`. I want the parameter to be `kotlin.LazyThreadSafetyMode`. I don't want to keep both signatures or add a converter between the enums, because that would keep the duplicate type alive. Since the class already imports `kotlin.Lazy`, taking the standard enum fits.

The body probably switches on the mode and throws `NoWhenBranchMatchedException` by default. I still need to check that its branches map cleanly to the standard constants (SYNCHRONIZED, PUBLICATION, NONE), so no mode falls into that default. Every caller has to switch imports, including `JsonNull` and the test. Whether the old enum can then be deleted needs a look at the other references. The test should loop over every `LazyThreadSafetyMode.values()` entry and check that each one calls the initializer exactly once, on the first read.